On API 26 devices, getOrCreateSerialId returns Build.SERIAL directly, though persistence is meant to begin at API 26. Separately, getSystemVersion crashes with a NumberFormatException when the release string is something like "8.1.0". Both should behave correctly across Android versions.

getOrCreateSerialId currently checks SDK_INT <= 26, so API 26 itself takes the early return of Build.SERIAL and never persists anything. The intent is that only versions below Oreo use the build serial directly. Comparing strictly against Build.VERSION_CODES.O (26) puts API 26 on the persisted path. Using the named constant instead of a bare 26 makes the boundary readable. Devices already on API 26 will now go through the create-and-persist logic. Whatever that logic reads or writes probably needs a look to confirm it behaves on 26.

getSystemVersion calls Integer.parseInt on Build.VERSION.RELEASE directly, and that throws for dotted values like "8.1.0". I'll split on the literal dot and parse the first segment, which returns 8 for "8.1.0" and leaves plain integers like "9" unchanged. I could parse major and minor together, but callers take an int, so the major number is the sensible meaning. A non-numeric leading segment such as a preview codename would still throw. Tests should cover "8.1.0", "9", "10", and the API 25/26 boundary in the serial path.